The club model's members have short, unclear names such as a, b, b_3 and e, and the class itself is called m. Tests that check shares, money and held items are hard to read and maintain. Give these members descriptive names so what the tests assert is clear.

Today the tests reach the club through phone.club() and call single-letter methods. In ShareTest, b(43) appears to mean "item 43 is held" and a(35) "item 35 is available"; other tests use e() for money and b_3 for the elapsed seconds. The names say nothing, so every assertion needs a comment or a lookup. I'm renaming the club type to Club, and its members to isHeld, isAvailable, money, points, visitors, seconds, runSecond, save/load, cheat and so on. The tests are the first callers I have to update.

I'm not adding wrapper methods next to the old names, because that would keep two vocabularies alive. The rename has to cover every caller: ShareTest, ClubTest, FrameworkTest and probably the game code that builds the club, which still needs a look. The meaning of each assertion must stay exactly the same. A new ClubRulesTest pins down the club's behaviour under the new names: start money per world, buying, tier replacement and timed items.